The bookmarked-test list screen passes a bare 0 as the duration when it shows error toasts, both for a server "error" result and for a failed connection. This is hard to read, and a reader has to remember that 0 means a short toast. The duration should be spelled out using Android's named constant. Toast behaviour must stay exactly as it is, so the code stays readable alongside the rest of the cleanup.

In the bookmark test list callback, two ToastHelper.makeText calls pass the literal 0 as the duration. One shows the server's error message when the result is "error". The other shows the "Sorry! Not able to connect to the server" text in the outer else branch. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It does state the intent. The same cleanup is going into the bookmarked question list and the flagged-question chat screen, where bare numbers like 8, 0 and 130 become View.GONE, View.VISIBLE and View.FOCUS_DOWN.

The file needs an import of android.widget.Toast, since it currently calls only ToastHelper. I considered having ToastHelper expose its own duration constants, but that would add an API for no benefit. Toast.LENGTH_SHORT is the value ToastHelper probably passes through, although its signature still needs a look. The visibility handling in these branches stays untouched: layout_noBookMark becomes visible and recycler_bookmarkTest goes gone. The "no_record" path still hides the list without a toast. There is no behaviour to test beyond confirming that the toasts still appear briefly on error and on connection failure.